The project settings test keeps its own private helpers for opening the settings screen from the detail menu, typing into the double-line edit rows, and driving the date picker dialog. A test for the project progress screen is about to be written, and it needs to reach that screen through project settings, fill in a step name and pick a date the same way. Those steps should be shared across the project test suite, with the date given as a normal calendar month, so the progress test does not copy the settings test's code and any fix to these steps lands everywhere.

Right now ProjectSettingTest builds its path to ProjectSettingActivity by chaining ProjectScreens.openDetail with openFromMenu and the "项目设置" menu text. It has a private static setValue that finds a DoubleLineEditView by id, digs out the inner et_double_line_edit_value EditText and sets its text. For the join date it finds the DatePicker inside the dialog root, calls updateDate with a zero-based month (2024, 2, 15 for March), clicks android.R.id.button1, and then waits until the row shows "2024-03-15". All of this sits in the test class, which is why it imports DatePicker and EditText.

The need comes from the progress screen test I am about to add. It enters progress through the settings screen, types a step name into a DoubleLineEditView, and picks a schedule date from the same kind of dialog. Copying these three pieces would leave two versions of the same Robolectric steps that can drift apart, so they belong in ProjectScreens, which already holds openDetail, openFromMenu, dialogRoot, findView, clickText and pickPhoto.

I will add openSettings(name, projectId) that just wraps the existing openFromMenu call, and setValue(Activity, id, text) with the body unchanged. For the date I want pickDate(year, month, day) to take a one-based month and subtract one before updateDate. The zero-based month of DatePicker is the easy mistake here; reading pickDate(2024, 3, 15) next to an assertion of "2024-03-15" is much clearer than the raw 2 in the current call. After clicking the positive button it should idle the main looper, so the listener in the app's date helper has run before the next click. That does mean pickDate no longer waits for a specific row's text, because it does not know which row it filled; in the settings test the date row is in the same activity and the later assertion on approachTime in the store still checks the value end to end.

One thing to keep in mind is that pickDate works only on the dialog that was just shown, since it reads dialogRoot; callers must click the opening row first, as both the settings and the progress tests do. ProjectScreens needs the DatePicker import and the ProjectSettingActivity import; EditText is probably already imported there since it appears in its import block. I should check that Activity is imported in ProjectScreens too, since the old helper used the fully qualified android.app.Activity.

In ProjectSettingTest, openSettings becomes a one-line call to the shared helper, every setValue call is prefixed with ProjectScreens, the three date lines become pickDate(2024, 3, 15), and the DatePicker and EditText imports go away. The rest of each flow, with tv_right clicks and waiting on isFinishing, stays as it is.

The tests should pin down that the stored approachTime is "2024-03-15" after pickDate(2024, 3, 15), which proves the month shift is right, that name, abbreviation, location and the cooperation org fields still reach the store through the shared setValue, and in the new progress test that a step picked as 2024, 6, 30 is saved with scheduleTime "2024-06-30".